The connection settings panel decides whether a connection has a usable Java driver before starting a reverse. It does this in two places, and both use a check that does not match how driver values are tested elsewhere. A driver value that other code treats as "no driver" can therefore send the reverse down the wrong path. Both places should make the same decision as the rest of the codebase. The panel also needs to build again now that the desktop's frame-opening call has been renamed. Its button panel must also be reachable from outside the class.

Today the panel has two reverse entry points. One runs in the labelled `reverse` block after `Reverse.insertRevTables`, the other after `Reverse.prepareReverse`. Each asks `StringValueChecks.isBlankOrEmpty` about the connection's `getJavaDriver()`. When that returns true, the code opens a `ReversePhaseDialog` or goes into the file-datastore branch. Elsewhere, `SnpConnect` is moving its own driver tests from `isBlankValue` to `StringValueChecks.isAnyMarker`. That would leave this panel as the one place still judging "no driver" by a different rule. A value that counts as a marker probably is not blank. The panel would then treat it as a real driver while the connection object does not, and the same connection would take different reverse paths depending on where it is examined.

I will switch both checks to `isAnyMarker`, so the panel and `SnpConnect` use one predicate. I could instead OR the old and new checks together. That keeps two definitions alive and hides which one matters. I prefer one shared predicate, and if its definition needs adjusting, it should change in `StringValueChecks` and not be patched at each call site. I still need to confirm that `isAnyMarker` treats null and empty strings as markers. If it does not, a connection with no driver at all would stop reaching the dialog branch. That is the most important edge case to verify before relying on the swap.

The desktop class renames `showFrame` to `openEditFrame` and keeps the same parameters and return type, `ObjectVersionEditFrame`. So the two column-editing handlers here only need the new name. One of them casts the result to `ColumnEditFrame` and calls `setParentFrame(this)`, and that keeps working because the return type is unchanged. Any other callers of `showFrame` across the project have to move too. A search for the old name should come back empty before I finish.

`getButtonPanel` goes from private to public. Other code probably needs to reach it, or the base `DwgObjectTableFrame` may now declare a method with that name. A private override of an inherited public method would not compile, so I should check the base class. I notice `TrtEditFrame`, which also extends `DwgObjectTableFrame`, renames its own private helper to `getButtonPanel2`. That supports the idea of a name clash with something inherited. Making this one public is fine, because it still lazily builds and caches `buttonPanel`.

For tests, I want to pin down that both reverse paths pick the dialog branch exactly when `isAnyMarker` says the driver is a marker. I will cover null, empty, whitespace-only and a marker value, plus a real driver class name that should skip the branch. A second check should confirm that the column edit actions still open a frame through `openEditFrame` and that the column frame receives this panel as its parent.